The weekly leaderboard fragment no longer matches the APIs it depends on. It calls short, unclear names on the fragment base class, the Cognito user pool and session, and the RecyclerView adapter. It also uses progress and alert helpers on the leaderboards activity that probably no longer go by those names. As a result the screen can't be built or trusted. It needs to work again: load the leaderboard with the user's ID token, show and hide the loading dialog correctly, show the right network or authentication alerts, and refresh the list. Its visible behaviour should not change.

Right now FragmentLeaderBoardWeekly reaches its collaborators through names that don't describe anything. newInstance builds a Bundle holding "period" and hands it to the fragment through r1. requestLeaderboard calls c().t(...) on the pool returned by AuthManager.getPool(), passing an AuthenticationHandler. In onSuccess it reads the authorization string from cognitoUserSession.b().c(). After setting the adapter it calls adapter.g(). What these are meant to be is clear from context: setting fragment arguments, getting the current user's session in the background, the ID token's JWT string, and notifying the adapter of a data change. I'll spell them out with the real public names: setArguments, getCurrentUser().getSessionInBackground, getIdToken().getJWTToken(), and notifyDataSetChanged.

The calls into ActivityLeaderboards have the same problem. The fragment asks isRefreshing and isProgressShowing, and calls showAlert, showProgress and hideProgress. I expect the activity to expose isOverlayVisible, isCustomDialogShowing, showAlertDialog, showCustomDialog and hideCustomDialog instead. I still need to open the activity and confirm each signature, in particular that showAlertDialog takes a title and a description string the way showAlert is used here. Because I'm changing only this fragment, that check decides whether the build goes through.

I'm renaming at the call sites instead of adding alias methods like showProgress or isRefreshing to the activity. Aliases would leave two names for one behaviour and spread the confusion further. The third-party names belong to the library and can't be aliased sensibly anyway. Wrapping the Cognito calls in a helper on AuthManager is tempting, but it is a larger move than this fix needs. The fragment already owns its AuthenticationHandler, so calling the library directly keeps the flow readable.

The spinner guard needs care. Its comment says it avoids a second spinner while a pull-to-refresh or a progress view is already visible. isCustomDialogShowing clearly maps to the progress view. Whether isOverlayVisible also covers the refresh indicator is something I have to check in the activity. If it doesn't, the fragment could stack a dialog on top of a refresh, and the comment would no longer be true. showProgress still ignores its message argument and just shows the activity's dialog. dismissProgress keeps its try/catch, so a detached fragment with a null activity still fails quietly rather than crashing.

The error mapping stays the same apart from the method name. TimeoutError and NoConnectionError show the network error title and description. AuthFailureError shows the authentication strings. Any other NetworkError falls back to the network strings. Server and parse errors show nothing. The order of the instanceof checks does not change the outcome even though NoConnectionError is a NetworkError subclass, because both branches show the network strings, and I'm not reordering them. Setting the adapter and then notifying it is redundant but harmless, and I'll leave it alone.

A test should pin down four things. First, newInstance stores the given period in the fragment's arguments. Second, on a successful session the ID token's JWT string, and not another token, is what reaches sendRequest. Third, the progress dialog is requested only when neither the overlay nor the custom dialog is already visible. Fourth, each error class maps to the expected title and description, and server or parse errors produce no alert. A compile-level check that the fragment builds against the current activity is the first gate.